In DLS_ClockActivity, a few variables and parameters still have opaque names. In highlightSelected there are i1 and j, and in the gallery's item selection listener there are i and l. Give them descriptive names so the selection code reads clearly, and keep behaviour exactly as it is.

In highlightSelected, the loop counter starts from a local i1 that is always 0 and runs up to j, which holds gallery.getChildCount(). The extra variable does nothing and hides a plain loop over the gallery's children. I'll start the loop at 0 and name the bound childCount. ItemSelectionListener.onItemSelected takes parameters named i and l, which hides that they are the adapter position and row id. Naming them position and id matches the AdapterView.OnItemSelectedListener contract and makes it obvious that applySelection gets the position.

This is a rename only. It matches the parameter cleanups going into the wallpaper activity and the grid adapter, so the gallery-handling code reads the same way across screens. Nothing else in this file has to change. Behaviour stays the same: every visible child still gets the image_border background and 3-pixel padding, and applySelection still gets the same value. A test that selects a gallery item and checks that applySelection receives that position would cover it.